The parameter of `loadSchoolTreeLevels` in `SchoolHomeModel` is misspelled `scoolId`. It is inconsistent with the rest of the code and awkward to read or search for. Spell it `schoolId` so the signature reads correctly, with no change in behavior.

`loadSchoolTreeLevels` takes a nullable school id under the misspelled name `scoolId`. It zips `SchoolDataRepository().loadSchool` with `loadTreeLevels(..., gradeNum, 1)`, passing that id to both, and merges the `SchoolEntity` with the tree level list. The typo has no effect at runtime, but it makes the signature look wrong and hides the parameter from searches for `schoolId`. The fix is to rename the parameter and update its two uses inside the zip. The zip logic, the `gradeNum` argument and the constant `1` stay exactly as they are.

The only real risk is Kotlin named arguments. A caller that writes `scoolId = ...` would stop compiling after the rename. I need to search the project for that form before renaming. Positional callers are unaffected. No new test is required because behavior is identical. A successful build confirms that no caller depended on the old name.